Opening a web link goes through its own launch and error-handling path, separate from the shared launcher that the utility's other "open in another app" helpers probably use. Link opening should launch and fail the same way those helpers do, so behaviour stays uniform. The Play Store link must keep working, including its web fallback.

Right now `openLink` builds its intent through the private `viewIntent` helper, which always adds `FLAG_ACTIVITY_NEW_TASK`. It wraps `startActivity` in its own catch for `ActivityNotFoundException` that calls `genericError`. The file already has a `start(context, intent)` helper, and I expect the dialer and similar openers rely on it. That makes `openLink` a second copy of the launch-and-report logic, and the copies can drift apart. I'll have `openLink` build a plain `ACTION_VIEW` intent and hand it to `start`. I still need to confirm that `start` catches `ActivityNotFoundException` and shows the generic error. I also need to check how it handles task flags.

`openStoreLink` can't use `start`. It has to catch `ActivityNotFoundException` itself so it can fall back to the https Play Store URL. If `start` swallowed the error, the fallback would never run. So that one call builds its intent inline and keeps the new-task flag. With both callers changed, `viewIntent` has no users and goes away.

A test should pin down three things. When the market scheme is unresolvable, the store link must fall through to the web URL. When no handler exists, `openLink` must surface the generic error. When a handler exists, the view intent must carry the right URI.